The instruments auto test has several problems. If the activity ends any way other than the normal finish path, the wake lock taken at startup stays held, the phone-state listener stays registered, and queued handler work can still run. The auxiliary mic and secondary main mic items are each checked against the other's device name, so one can be added or skipped wrongly. The multi-mic result is also always recorded as passing, whatever the mics report. The resources should be released on every exit, and mic items and results should be accurate.

In the teardown method, which already calls shutdownThreadPool, nothing else is released. Per the existing comment, the wake lock from initParameters is released only in the branch that runs when MmiItemManager.isTestFinished() is true. Any other exit leaves it held: a kill, a configuration teardown, or leaving before the result check. The same exits leave mPhoneStateListener registered and let pending mHandler messages fire against a dead activity. I'll stop the listener with LISTEN_NONE behind a null check on mTelephonyManager, since it may never have been set up. I'll clear the handler with removeCallbacksAndMessages(null) and call releaseWakeLock there too. That makes releaseWakeLock reachable twice on the normal path, so I need to confirm it checks isHeld or otherwise tolerates a second call. I'll update the comment at the finish branch so it no longer says that is the only release point.

The mic list building looks like a copy slip. The AUXILIARY_MIC_TEST item probes "mainmic2" but its parameter string uses input_device=submic. SLAVE_MAIN_MIC_TEST probes "submic" but sets input_device=mainmic2. I'll swap the names passed to isMicItemExist so each item probes the device it actually tests. On hardware with only one of the two mics, the wrong item gets added today.

In micSilenceAutoCheckLoop, the multi-mic result is hardcoded to 0 right after execMicSilenceAutoCheck. The following comment says passing means no mic added an error code, so mErrorCode is the value to report. I should check that mErrorCode is reset before each run and not carried over from an earlier one.

Tests should cover three things. Destroying the activity without finishing must leave no wake lock held and no listener registered. A device with only submic should get only the auxiliary item. A mic silence failure should produce a non-zero multi-mic result.